On the subscription summary screen, applying a coupon opens a please-wait dialog. If the coupon summary request fails outright, for example with a network timeout rather than a refusal from the server, that dialog is never dismissed and the screen stays blocked. A failed request should close the please-wait the same way a refused one does, so the member can try again. A test should cover the failure path rather than only the refused-response path.

In FitnessCenterResponseCallback, the failure branches for request codes 26 and 27 call ViewInflater.showError directly with the presenter's context, and so do the catch blocks around the success handling. A server refusal instead goes through AppUiUtils.postBaseResponse, tagged with the context's class name. SubscriptionSummaryActivity probably closes its please-wait when it receives that posted event. The direct showError call only shows an error, and nothing the screen listens for ever arrives, so the dialog stays up after a transport failure or an exception.

My fix is to route those error paths through AppUiUtils.postErrorWithClassName, passing the localized message and presenter.context.getClass().getName(). That matches how successful and refused responses are already delivered, so the screen that owns the dialog handles dismissal and error display in one place. I will not reach into the activity from the callback to dismiss the dialog, because that would couple a shared callback to one screen. I will make the same change to case 27 and to the two catch blocks so their behaviour stays consistent. I still need to check that the activity's handler for posted errors dismisses the please-wait and shows the message, and that other screens using these codes handle the posted error.

In MembershipsTest, I will rename the test to aFailedSummaryClosesThePleaseWait. It should apply the coupon, check that the dialog is showing, and then drive new FitnessCenterResponseCallback(activity.fcRepository, 26).onFailure with an IOException("timeout"). It then checks that the dialog is no longer showing. This needs the IOException and callback imports, and the BaseResponseDO and AppUiUtils imports are no longer used.